The JPKI notice fragment is hard to read and no longer fits the shared helpers it calls. Its lifecycle overrides, argument access, string lookups and back-press callback all go through short, unclear names instead of the standard Fragment and AndroidX ones. Several helper calls also use old shapes: the account and colour helpers are passed extra filler arguments, the click binder is reached through an outdated holder, and the refresh flag is cleared statically on MainActivity. The fragment should use the standard, readable API names, match the current helper signatures, and behave exactly as before.

Right now the fragment overrides methods named C1, x1 and j1. It reads its arguments through b0() and g2(), looks up strings through D0, removes itself with r0().l().o(this).h(), and registers a back callback typed as g_2 through f2().u().b(H0(), ...). From the bodies and the comments I can tell what each one does. C1 reads the bundle that newInstance writes, so it is onViewStateRestored. x1 clears the refresh flag, so it is onResume. j1 tears down the back callbacks, so it is onDestroyView. The removal chain is a fragment transaction that removes this fragment and commits it. None of that is readable as written, and the neighbouring fragments already use onViewStateRestored and onResume. I am renaming everything to the real Fragment and AndroidX names: getString, getArguments, requireArguments, requireActivity, requireContext, getViewLifecycleOwner, setArguments, OnBackPressedCallback and its remove().

The second need is that the helpers this fragment calls have moved on. AccountManager.Companion.getInstance is called with the companion itself plus filler arguments. It should take just the context argument, here null. The eKYC comparison should read ApplyStatus.Ng.getValue() rather than getCode(). ColorHelper.Companion.getColor likewise drops the companion and mask arguments and takes the fragment's resources, the colour id and a null theme. Click binding goes through AppUi.Companion rather than DialogHelperInstance, which matches how the other fragments call AppUi directly. I will look over AppUi, ColorHelper and AccountManager to confirm that these signatures exist as I expect.

I am also renaming the static holder field from Companion to companion. Other callers now reach sibling fragments through a lowercase companion field, such as KeypadFragment.companion.newInstance(), so anything that creates this fragment through JpkiFragment.Companion.newInstance probably has to change as well. I still need to search for those call sites. The doc comment on newInstance names C1 as the place where the keys are read back, so it has to say onViewStateRestored instead.

onResume needs care. It currently calls MainActivity.Companion.setNeedsRefresh(false) as a static call. With the flag on the activity instance, I fetch MainActivity.Companion.getInstance() and clear the flag only if an instance exists. The fragment could be resumed at a moment when no main activity instance is registered, and a null check makes that a no-op instead of a crash. I considered requireActivity() cast to MainActivity, but nothing guarantees that the host is MainActivity, so going through getInstance is the less presumptuous choice.

The rest should behave the same. Back presses are still consumed, because the callback is registered against the view lifecycle owner and removed in onDestroyView. On API 33 and above the empty priority-0 OnBackInvokedCallback is still registered in onViewCreated and unregistered only when the field is non-null. The argument defaults still hold: a missing message becomes "", and the reading is still guarded by the getArguments() null check before requireArguments() is called. The tablet logo switch now passes requireContext() into isTablet.

For tests, I want to cover a few things. A back press while the fragment is shown must be swallowed, and it must not be swallowed after the view is destroyed. newInstance with null message and mynaInfo must yield empty text and hidden myna info. An Ng eKYC status must keep the negative button visible, and any other status must hide it and the announcement. Resuming with no MainActivity instance must not throw. The positive button debounce interval should stay at its current value, since nothing here touches it.